The survey result list does not work with the standard RecyclerView list adapter. Its overrides and its diff callback use short, unclear method names that the framework never calls, so the list either fails to build or shows nothing. Its bindings also refer to view and model names that no longer match the layouts or the question result model. The result list should show the survey title as a header. Each question row should show the question text as its title, the choice description beneath it, the total answer count, and the per-answer percentages.

Right now `SurveyResultListAdapter` extends `u_2` and passes an anonymous `n_2.e_2` with methods `b` and `a` to its super constructor. It overrides `f(int)`, `i(ViewGroup, int)` and `h(RecyclerView.b0_2, int)`, and reads items through `d.f.get(i)`. What these names refer to is unclear, and none of them line up with `ListAdapter` as the RecyclerView library defines it. Item identity, item type, holder creation and binding therefore never reach the framework. `TimeTrackAdapter` has the same problem and gets the same treatment.

The fix is to extend `ListAdapter` and pass a `DiffUtil.ItemCallback`. I keep the existing comparison bodies under `areItemsTheSame` and `areContentsTheSame`, which still return false when a header is compared with a question. The type, create and bind logic moves into `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Items are read through `getCurrentList()` instead of reaching into the differ's internal list. A thin wrapper around some other base class would also work, but it would keep the unclear names alive, and the rest of the app already uses `ListAdapter` directly. The view types stay 1 for `Header` and 2 for `Question`, and any other number still throws from `onCreateViewHolder`, so both methods must keep using the same two numbers. The inflater objects that `MemberViewHolder` receives get readable names, `SurveyResultTitleInflater` and `SurveyQuestionResultInflater`, replacing the `$onCreateViewHolder$` classes.

The binding names have to follow the layouts. The header's text view becomes `surveyTitle`. In the question row, `question`, `questionDescription` and `votedCount` become `questionTitle`, `questionChoiceDescription` and `totalCounts`. The root is read through `getRoot()`. The fields also change. The title currently shows `result.id` and the description shows `result.question`, which puts the wrong text in the prominent slot. The title should show `result.question`, the description `result.choiceDescription`, and the count `result.totalAnswers` instead of `votedCount`. The colour fallback goes through `ContextCompat.getColor`, and tinting goes through `ViewUtilsKt.withTint`, the same helper the Glide image target now uses.

The percentage logic stays as it is apart from the denominator. The count is cast to double before dividing, so 3 of 8 gives 37.5, which rounds to 38. Zero over zero is NaN and still throws. A positive count over zero total is infinite and clamps to `Integer.MAX_VALUE`. Every answer whose count equals the top count gets `colorSecondary`, so when all counts are zero every row is highlighted. Only as many rows as the question has answers are shown, and cases 1 to 6 each set both the drawable and the colour before tinting.

Elsewhere, `SurveyResultItem` becomes a Kotlin sealed class with `@JvmField` properties `text` and `result`, so the Java field reads here keep compiling. I still need to check that `QuestionResult` really exposes `choiceDescription` and `totalAnswers`, that the question layout defines the new view ids, and that the new inflater objects exist in `de.miritra.mapp.survey`.

Tests should cover several points. `getItemViewType` returns 1 for a header and 2 for a question, and `onCreateViewHolder` rejects any other type. The diff callbacks return false across kinds. A bound question row puts the question text in the title, the choice description below it, and `totalAnswers` into the voted-count string. A 3-of-8 answer shows 38 percent. Tied top answers are all tinted with `colorSecondary`.